String checks across discovery, device verification and networking call a helper class whose methods have unclear one-letter names, `f3_2.w` and `f3_2.B`. A reader can't tell from the call site that one tests for an empty string and the other compares two values. That makes conditions like instance-name building, change detection and argument validation hard to review. The calls should read as what they do, and behaviour must stay exactly the same, including for null inputs, in every file that uses these helpers.

In this file, `f3_2.B` decides whether `networkInfoChanged` is set by comparing `lastSnapshot` with `serializedServices`. `f3_2.w` does three jobs: it guards building the `sid:uuid:snapshot:counter` instance name, it drops empty values from the text record, and it gates hashing of `grantId`. The call sites suggest that `B` is a null-tolerant equality test and `w` is a null-or-empty test. I should still confirm that in the helper before relying on it. In particular, I need to know whether `w` treats a whitespace-only string as empty, and whether `B` treats two nulls as equal. If either assumption is wrong, swapping the call would quietly change when services get re-advertised or when a device key throws.

For equality I'll use `java.util.Objects.equals`, which is null-safe and says exactly what the call site means. That avoids writing another custom helper. The emptiness test has no standard-library counterpart with the same null handling, so I'll call a clearly named `StringUtil.isEmpty` in the same package. `TextUtils` is an option on Android, but it would tie these plain classes to the framework. `Objects` also needs a look against the project's minimum platform level.

The same substitution has to happen wherever the old helper is imported. That includes `DiscoveryManager`, `DeviceServicesRecord`, `DeviceChannelKey`, `DelayedConfirmation`, `DeviceLostTaskDispatcher`, `WaitingCallable` and `ServiceFilter`, and probably others, so no callers are left on the old names. The surrounding logic, such as the counter bound of 0 to 999999, stays untouched. Tests should pin `isEmpty` for null, the empty string and a whitespace-only string. They should pin `Objects.equals` behaviour for two nulls and for one null. One test should also cover an input that is empty but has changed, to confirm `networkInfoChanged` and `isChanged` still return what they did before.